The canvas's MenuList field is called backgroundRenderer, and its state setter is setSideMenuState. Yet the object is the title bar: it is painted under the header, it takes pointer and menu keys, and it shifts the content and progress bar. The misleading names make layout code hard to follow. They should say "title bar".

In PageStack, the progress bar's Y position adds the MenuList's height when its state is 0. The onMenuOpened and onMenuClosed handlers drive it through setSideMenuState(0) and setSideMenuState(3). In the canvas, the same object is laid out at the title-bar offset, painted next to bottomLayout, and hit-tested for pointer events before the current page. It also catches key -2003 at item 0 to open the tab menu. Nothing about it is a background renderer or a side menu. The names hide what the Y arithmetic is doing.

This is a pure rename: backgroundRenderer becomes titleBar, setSideMenuState becomes setTitleBarState, and savedSideBarState becomes savedTitleBarState. No values, conditions or state numbers change. Every reference has to move together, or the build breaks. That covers PageStack, the canvas, PointerController, and BrowsingJobsTest, which reads the field's selected index directly. A remaining stale comment, such as "side bar" in handleMenuKey, still needs a look. The existing test should keep passing unchanged apart from the field name, which shows that behaviour is the same.